The helper that percent-encodes download addresses and builds the paper-analysis H5 page address lives under a class named DurationFormatter, which has nothing to do with URLs. Callers across the question-cart and paper-detail screens find it confusing. These two URL jobs should sit in a clearly named web URL home. Download, retry and open-on-complete must keep working exactly as they do now.

Today every download path calls `r6.DurationFormatter.encodeUrl` on `downloadUrl`. That covers the Aria `load` in `QuesCartAnalysisActivity`, the key checks in the listener proxy's `onTaskRunning`, `onTaskComplete` and `onTaskFail`, and the `DownloadManager` retry. `PaperDetailActivity` also builds its analysis page through `DurationFormatter.assembleUrl`. The `web.UrlAssembler` object already has `toDownloadUrl`, which encodes non-ASCII characters and returns an empty string for null. It also has `assemblingUrl`. So I'm pointing every caller there instead of moving code into the formatter. I'm adding `@JvmStatic` to both functions so the Java callers, `PaperDetailActivity` and its proxy, can keep calling them statically as `UrlAssembler.toDownloadUrl`.

The key matching is the subtle part. `task.key` is whatever string was passed to `Aria.load`, so the proxy has to run the same encoding as the activity. If it doesn't, `onTaskComplete` never dismisses the `LoadingDialog` or opens the file. That's why every call site moves together, including `PaperDetailContentCallback` after a 404. I still need to confirm `toDownloadUrl` gives the same output `encodeUrl` did for ASCII-only and Chinese file names. A test should pin that down, along with null input and the proxy key matching the loaded URL.